The push-notification routing in the customer main activity is hard to read because its names say the wrong thing. The chat branch reads the sender's id and name into variables called first_name and last_name, and the chat-opening helper takes parameters with the same names. The flag for "arrived by broadcast while visible" is called isNewIntent. The role flag is called isOnline, the user-details dialog is alertDialog2, and the payment type and unread count are called p and berCount. Each should be named for what it holds, with no change in behaviour.

The activity routes push payloads through handleNotificationIntent. Its doc comment already says the boolean is true when the payload comes by local broadcast while the activity is visible, and false when it comes through the launch intent in onCreate. Yet the parameter is called isNewIntent, which suggests Android's onNewIntent path and reads backwards next to the comment. I want the name to say what the comment says, so it becomes isForeground. The chat and delivery-status checks then read as "not in the foreground". That matches their comments, which say the screen is opened only from the launch intent.

The chat branch is the most misleading spot. It stores bundle.getString("from_id") in first_name and "from_name" in last_name, then passes both to openChatScreen. That method parses the first argument as an int into userId and puts the second into fullName. Nothing there is a first or last name, and a reader could easily "fix" it by joining the two into a display name. I am renaming the locals and the openChatScreen parameters to from_id and from_name, matching the bundle keys. The comment about "from_id" and "id" needing to be numeric strings then lines up with the variable names.

The rest is the same kind of cleanup. alertDialog2 holds the warning dialog built in the alert helper, and the "check-user-details" timer branch dismisses it before calling showUserDetailsDialog, so it becomes userDetailsDialog. In both job-completion branches, p is the payment type. It defaults to 0 and is parsed only when "payment_type" is present, so it becomes paymentType. berCount is parsed from "unread_count" and gates showSwitchToProviderDialog when above zero, so it becomes unreadCount. The field isOnline is read only in the offline path of the role switch, where being set means the user is switched locally to role 3. That has nothing to do with connectivity, which isNetworkAvailable handles, so it becomes isServiceProvider. The comment in that branch has to change with it.

I am keeping this a pure rename rather than also pulling the duplicated job-completion blocks into a helper. The two blocks are nearly identical, and the second one's comment already notes that it follows the first. But merging them would change structure in the same step as naming, and I want the review to show plainly that no logic moves. The stray Integer.parseInt of "role_id", whose result is thrown away, stays as it is for the same reason. It can still throw on a bad payload, so removing it would change behaviour.

The field rename needs care. isServiceProvider is package-private, so I have to find every assignment and read of the old name, including wherever the activity sets it, and check the rest of the package for outside references before treating this as a single-file change. The two private names only need the compiler to confirm that every use site moved: the openChatScreen signature and the dialog field.

A test should pin down that behaviour is the same. A "chat"/"send-message" payload from the launch intent opens the chat with userId parsed from "from_id" and fullName from "from_name". The same payload arriving in the foreground opens nothing, and a foreground "delivery-status" does not switch tabs. A completion payload without "payment_type" passes 0 to showJobCompletionDialog. A new-job payload shows the provider switch only when the unread count is above zero.